The touch-state flag on TouchRecyclerView and its getter, isDispatchTouchEvent(), share their name with the overridden dispatchTouchEvent method. That makes the code confusing to read. The flag and getter should be renamed so they plainly say whether the list is currently being touched, with no change in behavior.

Right now TouchRecyclerView keeps a volatile boolean named dispatchTouchEvent. It is set true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL before delegating to super.dispatchTouchEvent. The getter is isDispatchTouchEvent(). The field shadows the method's name, and neither says what it means. The Chinese comment above the getter ("whether touching") is the only hint. I'll rename the field to touching and the getter to isTouching(). The switch logic and the volatile modifier stay exactly as they are, so the semantics don't change.

The Kotlin caller in DownloadingFragment reads the getter as a property, recyclerView!!.isDispatchTouchEvent. It has to become isTouching, or it won't compile. I should search the project for any other users of the old getter. This is a pure rename, so there is nothing new to test. Existing behavior still holds: list updates are skipped while a finger is down and resume after up or cancel.